In MainActivity, the local variable that holds the "img_2x" value read from the server response is named img2D. That name does not match the JSON field it comes from, which confuses readers. The variable should be named to match the field, with no change in behavior.

The response handler reads res_data, takes the first element's "img_2x" string, and stores it in a final local called img2D. The code then uses it three times: to build the cache file path under getExternalCacheDir() + "/pic/", in the ToolUtils.isEmpty check, and as the object name passed to AliyunOSSUpload.downloadFile. The "2D" suffix hints at something two-dimensional, like a QR code, while the value is really the 2x-resolution image name. That mismatch is the only problem here.

I'm renaming it to img2x so it mirrors the key and updating all three uses together. Because the variable is final and local to this block, nothing outside it depends on the name, so no other file needs to change. I'm deliberately leaving the logic alone, including the call order and the isEmpty check running after the File is built. A test only needs to confirm that the downloaded file path and the OSS object name are the same as before.